The compound interest calculator gives wrong figures. Its month counter moves forward two months for every pass through the calculation, so months are skipped. A partial-year term can miss the point where its interest should be picked up, and whole-year terms report the wrong interest. Each month should be counted exactly once so the interest shown matches the entered amount, rate and term.

In the compounding loop of DVCAL_emical_CompoundInterestActivity, each branch of the if/else has its own month++, and there is also a ++month after the if/else. So month goes up by two on every pass. Only every other month value is ever seen. The partial-year check, termMonths % 12 != 0 && termMonths == month, can probably never match when the gap to termMonths is odd. That leaves interestOfMonthToShow stale or wrong. The number of passes per year is also off, which shifts principalBalance, and the whole-year result principalBalance.subtract(loanAmount) depends on it.

The fix is to keep one increment. I keep the shared ++month after the if/else and drop the two inside the branches, so both paths advance the same way and there is one place to reason about. The example in the comment above calculatedInterest has to match what the corrected loop produces. For 10000 at 12% over one year that is 11200.00 - 10000 = 1200.00, so I update the comment to that. A test should cover that whole-year case. It should also cover an odd partial-year term, such as a few months, where the termMonths == month branch must now run. I also want the zero-term path checked, since the ternary treats termMonths == 0 separately.